The screen-view tracker that records visits to the feeds, chats and contacts screens is named ScreenViewTracker2. The "2" suffix suggests that an older or parallel ScreenViewTracker exists, or that this class is a temporary variant. That confuses anyone reading or extending the tracking code. The class should carry the plain name ScreenViewTracker, and every fragment that builds or holds one should use that name. Tracking behaviour must not change: the same screen names and sub-menus get recorded for the same tabs and scopes.

UpdatesFragment keeps a feedTracker field of type ScreenViewTracker2. It rebuilds this field whenever the list scope changes. The channels scope uses ScreenName.FEEDS with SubMenu.CHANNELS, contacts uses SubMenu.CONTACTS, and the default branch uses SubMenu.ALL. ChatListFragment and ContactsFragment build the same class in their onCreate paths. ChatListFragment picks ALL or GROUPS from the messages-tab argument, and ContactsFragment passes a null sub-menu, which the class's nullable subMenu parameter accepts. The only problem is the name. The suffix implies a second generation of the class, and a plain name reads better.

I am renaming the class itself rather than adding a ScreenViewTracker typealias or a thin wrapper. A wrapper would keep both names alive and keep the ambiguity this rename is meant to remove. The class is declared internal in Kotlin, so every caller should sit in the same module and can be updated in one go. Before renaming I need to confirm that no other ScreenViewTracker already exists in com.norvanor.adapters.trackers. If one does, the move will clash, or the imports will quietly bind to the wrong class. The source file holding the class moves to match the new class name. Its constructor stays the same: factory, screenName and a nullable subMenu.

Besides these three fragments, I should search the project for any other reference to ScreenViewTracker2, such as tests, DI modules or comments, and update them all. A leftover reference would fail to compile, which at least makes a miss obvious. Nothing at runtime depends on the class name unless something logs or reflects on it, which I doubt but should check. Tests need to confirm that each fragment still builds its tracker with the same ScreenName and SubMenu pairs. That covers FEEDS with CHANNELS, CONTACTS and ALL, CHATS with ALL or GROUPS depending on the tab, and CONTACTS with a null sub-menu.